Two Robolectric test classes each keep their own private copy of the helper that creates a guild through the stub server. The helper builds the guild-head update request, posts the form, and reads back the new guild's id. The copies are nearly identical. The only real difference is the book the guild is made for: one uses book 1006 and the other uses book 1002. Keeping two versions means any fix or change to the form posting has to be made twice. I want a single shared helper that lets each test say which book its guild belongs to.

OldGuildTest has a private static newGuild(String name). It calls ApiUrls.updateGuildHead with the application, book 1006, the name, "一起读" and an empty string. It form-encodes the resulting fields, posts them over HttpURLConnection to the stub server, and reads the guild id from the "body" object of the JSON reply. OldMyPageTest carries the same method with 1002 hard-wired instead, plus its own imports for the connection, encoding and Gson parsing. The duplication exists only because the book id was baked into each copy.

I'll keep the OldGuildTest version as the single helper. I'll add an int book parameter that is passed straight to updateGuildHead, and loosen the method from private to package-private static so OldMyPageTest can call OldGuildTest.newGuild(1002, ...). Both classes appear to live in the same test package, so package-private access is enough. A separate utility class would also work, but the helper's existing home already has the right imports. A static method on another test class is a modest coupling, and I accept it.

The four callers in OldGuildTest pass 1006 explicitly, so their behaviour does not change. In OldMyPageTest I delete the local newGuild and the imports it alone used: InputStream, HttpURLConnection, URLEncoder, StandardCharsets and JsonParser. URL stays because the test still opens the joinGuild URL. Its two calls become OldGuildTest.newGuild(1002, ...) and keep the book 1002. That test is about an author's My page counting their guilds, so the guilds must be made for 1002, the book it expects. The doc comment on the old copy tied that book to 城南旧事务所. This is test-only refactoring with no new assertions. The existing tests in both classes should pass unchanged, which confirms that the shared helper posts the same form and returns the same guild id.